Comments in the generated Epoxy model classes point to methods that do not exist, such as "super.Q", "A()", "super.E" and "I()", when the code actually calls onVisibilityStateChanged, onMutation and similar methods. Readers cannot match the comments to the code. The comments should name the real methods.

In this model, onVisibilityStateChanged notifies onUnbindListener first and then hands off to the superclass. Its comment calls that superclass step "super.Q". The doc on the with* setters says each one calls "A()" before writing, but withSuggestionItemModel clearly calls this.onMutation(). The code behaves as intended. Only the prose is wrong, and it sends anyone reading or grepping for those names the wrong way. The meaning of "Q" and "A" is unclear. The fix is to name the methods the code actually calls.

The same placeholders appear in sibling models (header, category list, keyword, recent, hot word, cart and discount). They get the same wording, so the comments stay consistent across files. That includes "super.E" and "I()", which maps to validateStateHasNotChangedSinceAdded. Remaining files still need a look for leftovers. No logic changes, so there is no behaviour for a test to pin down. A search for the single-letter names after the edit would confirm none remain.